The scroll listener in the actions package, like many classes around it, calls helpers and types through short, unclear names such as kd.i_2 and androidx.fragment.app.w_2. They should use the standard Kotlin runtime and AndroidX names instead, so the code is readable and maintainable, with behaviour unchanged.

Today onScrollChange checks that this.fragment is non-null via kd.i_2.f with the label "this$0", then logs the four offsets. Only when i4 is negative does it fetch the host via fragment.x() into an androidx.fragment.app.w_2, and if that host is a MainActivity it calls MainActivity.hideKeyboard. I want the same logic written against real names: the null check becomes Intrinsics.checkNotNullParameter, and the host is typed as FragmentActivity. The same mapping is being applied across sibling listeners and coroutines, where i_2.e becomes checkNotNullExpressionValue and i_2.l becomes throwUninitializedPropertyAccessException. So I keep each call matched to the helper that throws the same way, rather than dropping the checks.

I leave fragment.x() as it is, but I still need to confirm that its return type can be assigned to FragmentActivity. The instanceof MainActivity guard and the null guard stay exactly as they are. A test should confirm that a negative i4 with a MainActivity host hides the keyboard, and that a zero or positive i4 only logs.